The community screen puts the community's name and its tap-to-open category picker on the same header view that is supposed to show the trip counts. The name needs its own title line above that header, and that line should be what opens the continent/country dialog when tapped.

At present CommunityActivity sets the collected title text on binding.titleView and attaches the click listener that calls showTopLevelCategoryDialog and logs the category-title click to that same view. So one view is doing two jobs, showing the community name and acting as the header. The layout binding gets a separate TextView, countryCategoryTitle. The activity then writes the title into it and attaches the listener there, and titleView goes back to being the header that shows the trip counts.

In this dialog test, the step after waiting for the community id to become "cc-thailand" still clicks titleView. That view would no longer open the dialog, and the wait for the "showTopLevelCategoryDialog" fragment's view would probably never finish. So the test has to click countryCategoryTitle instead. The test should keep pinning down that tapping the title line opens the dual-list dialog, with the screen's community marked so that its continent's countries show.